The Dagger factory classes, TooltipViewModel_Factory among them, name their constructor and create parameters provider and provider2. That says nothing about what each one supplies, so readers and IDE parameter hints get no help, and the Javadoc has to explain which slot is which. Each parameter should carry the name of the field it fills, so the factories read clearly. Behaviour must not change.

In TooltipViewModel_Factory the constructor takes Provider<ShouldShowTooltip> provider and Provider<StoreTooltipType> provider2 and assigns them to showTooltipProvider and storeTooltipTypeProvider. The static create method uses the same opaque names and passes them straight through. The Javadoc says "the first provider feeds ShouldShowTooltip" because the names alone do not tell you that. The same pattern appears in the other factories, such as AddToBagUseCase_Factory, GetCartUpdatesUseCase_Factory and GetLoyaltyTiersUseCase_Factory, so I'm renaming them all together.

I'm naming each parameter after the field it fills, for example showTooltipProvider and storeTooltipTypeProvider, and not after the provided type. That keeps this.x = x obvious, though it differs from how newInstance already names its arguments after their types. Because the parameters now shadow the fields, every assignment needs this. on the left, and I need to check each one. The order and types stay the same, so callers are unaffected. Only the parameter names change, and Java callers never use those names. I'll update the Javadoc wording to use the new name, not just the generic word "provider". A compile plus the existing tests is enough. If anything, a test should confirm that each provider still reaches the right newInstance argument.